Date-time values that NotesReader writes out through its long date format are ambiguous. An afternoon time such as 14:00 comes out identical to 02:00, and there is no AM/PM marker to tell them apart. Exported timestamps need to keep the correct hour so downstream data is accurate.

NotesReader formats full timestamps with the ldf field, a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The comment on it already says the problem: "hh" is the 12-hour clock field and the pattern has no "a" marker. Any time from noon onward therefore prints as its morning twin, so half of each day's records are silently wrong. I could add an AM/PM marker instead, but consumers of this output most likely expect a plain sortable 24-hour timestamp. Switching to "HH" gives 00–23 and keeps the layout the same. That also settles the edge cases: midnight prints as 00 rather than 12, and noon prints as 12.

Now that the comment's warning no longer applies, I'll drop it. I still need to check where ldf is used, and whether anything parses these strings back and assumes 12-hour values. A test should format times such as 00:30, 12:00 and 14:00 and assert that each one produces a distinct, correct hour.